The helper class that dialog-showing code calls, in android.support.v4.media, has an unreadable name, and so does its method, which contains Arabic-script characters. Call sites across the app are hard to read, search and maintain. The helper and its methods should have descriptive names, with every caller updated.

In MultiDialogClickListener the no-root dialog sets its window width to widthPixels / 10 * 8. It then passes the dialog, the layout params and R.style.MyDialogScale to ufeddu628u640u642_2.فمضﺝ. Neither name says what the call does. Judging by the arguments, it probably applies the params and the animation style to the dialog window, so I'm renaming the class ViewHelpers and that method styleDialogWindow. The same class has other obscure methods. ثيغه probably appends a number to a message, given the "Unknown RatingType: " usage, so it becomes appendNumber. بﺙذن probably sets up a Glide cross-fade, so it becomes crossFade. I'm keeping them in one class and renaming in place rather than splitting them out, so this stays a pure rename with no behavior change.

Every caller has to change at the same time. That covers the other dialog listeners, FirstActivity, StartActivity, ToolLauncher, RatingBundleCreatorDispatcher and MusicAdapter, and they use both imports and fully qualified references. The width arithmetic and its comments stay as they are. A successful build with no leftover references is the main check. A quick smoke test that the no-root dialog still shows at the same width with the MyDialogScale style would confirm nothing else moved.